The help screen's profile white-label listener ignores the coroutine scope its caller passes in and always launches on the view model's own scope. Callers and tests therefore cannot control or cancel that collection. It should run in the scope it is given.

Right now invoke(scope) accepts a CoroutineScope but launches on model.viewModelScope with model.dispatchers.IO. There it collects getProfileSettingsUseCase() using collectLatest. The parameter is dead, so the collection's lifetime is fixed to the view model no matter who calls it. A test that hands in a test scope still ends up on viewModelScope, and it cannot cancel or await the job. The fix is to launch on the given scope and keep the IO dispatcher. The androidx viewModelScope import then becomes unused and can go.

The doc comment says the collection lasts until the view model is cleared. That holds only if the caller passes viewModelScope, which it probably does, but I still need to check the call site. A test should pass its own scope, emit settings values, and confirm that cancelling that scope stops the collection.